The follow/unfollow callbacks on the user info screen no longer match the fragment they call into. The helpers they use to hide the loading indicator and to update the friend state have changed. The cancel-follow callback needs to build and behave as before: on failure and on success it hides the loading indicator and shows the right toast, and on success it also removes the friend and resets the button text.

Today CancelFollowCallback calls fragment.hideLoading() in both onFailed and onSuccessed. On success it calls UserInfoFragment.removeFriend and UserInfoFragment.showMessage with the "add_friend" string. The companion callbacks, FollowCallback and UserInfoLoadCallback2, are moving to hideLoadingMask() and to the same static helper entry points on UserInfoFragment. So this class has to follow, or it will reference members that probably no longer exist under those names.

I'll keep the fix to renaming the call sites and leave the logic alone. Removal goes through access$4000 and the button text through access$4200. The latter is the same entry FollowCallback uses for "delete_friend", so the two callbacks stay symmetric. The names are unclear, so I still need to check that access$4000 really removes the friend and does not do something else. The order of calls, the toast keys "cancelfailed" and "cancelfollow", and the comment about the user leaving the list all stay as they are. A test should pin down that after a cancel succeeds, the loading mask is hidden, the user is gone from the friend list, and the button shows add_friend. A failed cancel should only hide the mask and show the failure toast.